When a radio station starts playing, the ad that appears seems to take over the screen and squeeze the station grid. The grid can end up with no height or missing cells. The grid should keep enough room to show all of its station cells while the ad is visible.

The playback test taps "Harbor Jazz" and waits for playback. It then checks the action bar title, the notification title and the stop icon on the notification action. Nothing checks the station grid once the ad appears alongside a playing radio. The layout holding the GridView and the ad is probably set up so the ad view claims the space, likely through weight or match_parent sizing. Once the ad inflates, the grid collapses. I need to fix that in the main layout or in the code that adds the ad so the grid keeps its share. I would rather not hide the ad or defer it, because that changes what users see.

The test should wait until the grid with id R.id.GridView has no pending layout request. Then it should assert that the grid's height is positive. It should also assert that the child count equals the adapter count, so every cell is laid out and none is clipped away. This holds only while the station list is short enough to fit on the test screen, which is probably true for the fixture data but still needs a look.